The helper that reports column size, decimal digits and radix for a java.sql.Types type still handles explicit size, precision, scale and unsigned values. Its callers always pass those as null and false, so those paths never run. The helper should cover only the inputs it really gets and return exactly what it returns today. Its comments also promise seconds fractions that never happen, which misleads readers.

Today `ijc.a` turns `scale` into `s` and picks 20 for an unsigned BIGINT. For NUMERIC and DECIMAL it uses the given precision, or 38 if there is none. TIME and TIMESTAMP grow to 9+s and 20+s when a scale above zero is set, and the default case uses `size` when given. As far as I can tell, every caller passes size, precision and scale as null and unsigned as false, though I still want to re-check each call site. That makes all of these branches unreachable. With those inputs the results are 19 for BIGINT, {38, 0, 10} for the decimals, {8, 0, 0} for TIME, {19, 0, 0} for TIMESTAMP, {defaultSize, 0, 0} by default and {p, 0, 10} for the other numeric types. I will hard-code those values.

I keep the signature. Dropping the parameters would touch every call site for no change in behaviour. Instead, the class comment will state the contract that callers pass nulls and false. The risk is that a future caller passes real values and they are silently ignored, which is why the contract needs to be written down. The dates comment loses its claim about fractions of seconds. A test should pin each type's array, including BIGINT, DECIMAL, TIME, TIMESTAMP and an unknown type returning defaultSize.